The enemy animation data is stored under misleading field names. The stand animation lives in a field called `name`. The attack animation lives in `texturePath`, and the destroy animation in `soundPath`. On the entity state, the attack animation is carried as `soundName`. Anyone reading the spawn and trigger logic ends up believing a sound or texture path is involved when it is really an animation name. That makes the code easy to misuse. The fields should say what they hold, so that the proximity trigger switching an enemy to its attack animation reads correctly. Behaviour must not change.

The enemy spawn code sets the sprite's animation from `type.animation.name`. It also copies `type.animation.texturePath` into `entityState.soundName`. Later, for each player within `state.speed` horizontally, it checks whether the sprite's current animation already equals `soundName`. If not, and the enemy is visible and not locked police, it calls `setAnimation(state.soundName)`. This is all correct, because the enemy type loader fills `name` from `animation_stand`, `texturePath` from `animation_attack` and `soundPath` from `animation_destroy`. The trouble is only the naming: a "sound" name is passed to `setAnimation`, and that invites bugs.

I am renaming rather than adding a mapping or comments, because the names are the whole problem. `SpriteInfo` gets `standAnimation`, `attackAnimation` and `destroyAnimation`. In `EntityState`, `soundName` becomes `attackAnimation`. The `EnemyType` JSON loading writes to the new fields. This spawn system reads them in the same places: the initial animation, `animationName`, and both animation-name comparisons plus the switch inside the proximity loop. The comment above the check should mention the attack animation too. `EntityState` is poolable, so I should look at whether its reset clears `soundName` and update that to the new field. Nothing else about the conditions changes. The case-insensitive comparison, the police locked check and the random DUI_CUI sound for police stay as they are.

This is a rename, so the compiler will catch every remaining use of the old fields. I still need to look through the other systems for similarly vague holders, such as the flying enemy and car animation pairs, and rename them in the same pass so the asset test reads consistently. The test should assert that `EnemyType.POLICE.animation.standAnimation` is non-null. The per-enemy expected animation list should be built from the stand, attack and destroy fields, so that a swapped JSON key would show up.